The horizontal-swipe seek handler in SwipeGestureListener holds the "[+time]" or "[-time]" text in a local variable named just `str`. That name says nothing about what it holds, and the handler is already hard to follow. Give it a name that reflects its purpose, the seek label shown under the current position, so the code is easier to read. On-screen behaviour must stay exactly the same.

In the left/right branch, the handler posts a delayed message 2 and builds `i` from `intValue`. It then fills a local `str` in one of two ways. When the delta is negative, it strips the sign from `seekPending` and builds "[+" plus the formatted time. Otherwise it sets `i` to the negated value and builds "[-" plus the formatted `seekPending`. The string is then appended after a newline to the formatted current position in `seekValueView`, and `seekTo` runs with the current position plus `i`. The only problem is readability: `str` is a generic name, and the sign comment above it already explains what the label means. So I rename it to `seekLabel`.

This is a pure local rename with three uses plus the declaration. I'm deliberately not restructuring the odd string round-tripping of `i` and `p`, because a rename carries no behavioural risk. The same tidy-up of `str`/`obj` names is happening in other files too. There is nothing to test beyond checking that it compiles and that the label text and seek amount are unchanged for a positive and a negative `intValue`.